The collection sheets' cards should show each collection's preview pictures. Today each preview carries only its full image url and aspect ratio, so a card has no small thumbnail to load. Each preview should carry a thumbnail alongside its full url, so the sheets can show the collection's picture.

Today toCollectionList in AudioFileHelper turns each post of a CollectionListItemDto into a pair of its url and its ratio, falling back to 1.0 when the ratio is missing. Posts without a url are still dropped, and entries without an id still return null. The card needs something it can load cheaply as a picture, and the ratio alone does not give it that. I will map each url to a pair of its thumbnail, from the existing toThumbnailUrl extension, and the url itself. That means changing CollectionList.images to List<Pair<String, String>> and updating its doc comment. Keeping the ratio as a third value would be possible, but nothing in the sheets seems to need it, so a plain pair stays simpler.

The card code that reads images 0 to 3 has to read the new pair type; each entry may still be absent there. In CollectionRepositoryTest the check on getSecond() becomes a check for the url, "dune.png", rather than the ratio 1.25. The feed test should save posts that have pictures, so the sheet's card actually renders the collection's picture without failing.